Several test classes each carry their own recursive helper for finding a view by its text, and they disagree on hidden views. One ignores visibility entirely, others prune invisible subtrees, and one only checks the matched view. Dialog and screen assertions should behave the same across the suite, using one shared lookup.

Today there are four copies of the same tree walk. CloudCase.withText and StartTest.hasText stop at any view that is not VISIBLE, though only CloudCase guards against null. AccountTest.withText ignores visibility, and its hasText only checks isShown on the first match, so a hidden match earlier in the tree can hide a visible one later. MembershipTest.hasText ignores visibility altogether, and GoodsTest borrows it across classes. These rules differ, so an assertion can pass in one test class and fail in another.

I'll rely on a single shared find on the common test base and reduce each local helper to a thin wrapper. CloudCase keeps its null guard before calling find, because I'm not sure the shared helper accepts null. AccountTest's dialog click and GoodsTest's dialog check call find directly. I drop MembershipTest.hasText and the now-unused ViewGroup and TextView imports. Which visibility rule find applies still needs a look. A test should pin down that hidden text is treated the same way everywhere and that a visible match is still found when a hidden one comes first.